When Kotlin callers check a bitmap with `BitmapUtils.isValid` and then use it, the compiler still treats the bitmap as nullable. Each caller has to add `!!` or a second null check. After a successful `isValid` check, the bitmap should be usable directly as non-null.

Right now `isValid` is an expression-bodied function that returns `bitmap != null && !bitmap.isRecycled`. That logic is correct, but the smart cast the compiler does inside the function does not reach the caller. Kotlin code that writes `if (BitmapUtils.isValid(bmp)) bmp.width` still sees `bmp` as `Bitmap?`. The way to tell the compiler what a `true` result means is a Kotlin contract: `returns(true) implies (bitmap != null)`. That requires a block body, the `kotlin.contracts` imports, and `@OptIn(ExperimentalContracts::class)`.

The contract must say nothing about the `false` case. `false` can mean null or a recycled bitmap, so `returns(false) implies (bitmap == null)` would be wrong. Java callers that use the `@JvmStatic` entry point are unaffected, and the runtime behaviour does not change. A test should check that null returns false, a recycled bitmap returns false, and a live bitmap returns true. Ideally it should also include a compile-level check that the argument is smart-cast to non-null after a true result. Call sites that currently use `!!` after this check can probably be simplified, but each one still needs a look.